The rating prompt policy reads its settings through configuration accessors that no longer match the app configuration: the initial and repeating day and session thresholds now have different names. The device check is also wrong. The prompt should be turned off on Amazon devices, not on test devices, so that users there are not asked to rate in a store that probably does not apply to them.

Today the RatingPolicy constructor decides `enabled` from `isRatingEnabled()` and `!DeviceUtils.isTestDevice()`. It reads `minDaysSinceFirstStart`, `repeatIntervalDays`, `minSessions`, `maxSessions` and `appVersion` through getters named for those fields. The configuration now uses a different naming scheme, the same realignment that turns `isSearchEnabled` into `isKioskSearchEnabled` in AppMenuViewModel. So I map each field to the new accessor: `getRatingInitialDays`, `getRatingRepeatingDays`, `getRatingInitialSessions` and `getRatingRepeatingSessions`. The device exclusion switches to `isAmazonDevice()`. I keep the field names and the rest of the constructor unchanged: the `checkAppVersion()` call and the foreground subscription stay gated on `enabled`.

One mapping is unclear. `appVersion` is fed from `getIssueUrlTemplate()`, and that name does not suggest a version string. I still need to confirm what that accessor returns before relying on `checkAppVersion()`. Other callers of the old getters probably need the same updates. A test should pin down three things. The policy is disabled on an Amazon device even when rating is enabled. It stays enabled on a non-Amazon device. Each threshold field takes its value from the matching new accessor.